The elderix account-creation screen builds its progress dialog and its action bar through short, meaningless names: the dialog type `f_2`, a builder with `j`, `T` and `c`, and action-bar calls `s` and `r`. Nobody can tell what these do without digging. The screen should read clearly and use the MaterialDialog builder API and the standard ActionBar methods, the same way the other settings and dialog screens are moving.

Right now the activity keeps a shared progress dialog of type `f_2`. It builds it in onCreate with `new f_2.e_2(this).j(R.string.dialog_please_wait).T(true, 0).c()`, and both AccountTask and DeviceTask reuse it. The toolbar setup calls `actionBar.s(true)` and `actionBar.r(true)`. The meaning of these names is unclear. From how they are used, they look like the dialog builder's content, indeterminate-progress and build steps, and the ActionBar's show-home and home-as-up flags. ElderixActivity has the same pattern and is being moved to MaterialDialog.Builder with content, progress and build, and it, AppIconActivity, SubmissionActivity and ManageSearchesActivity are being moved to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'll do the same here instead of wrapping the odd names in helpers.

Behaviour should not change. It is still one indeterminate dialog showing the please-wait string, and the home button still shows as an up arrow. The field type changes to MaterialDialog. Wherever the tasks show and dismiss it, those calls probably need to use show and dismiss too, so I'll check them. The import changes as well. A test should confirm the up arrow appears and that the dialog opens and closes around each task without a crash.